The pollution tests carry their own boilerplate for spawning entities: a private zombie entity type, a monster helper, and hand-written position-and-spawn calls for the King of Stagnation. New purification and save/load test classes need the same spawning, and copying it again into each class would spread duplication. Spawning should be available to every test class from the common base. Separately, the test for placing a relic while the King is around only checks that the relic becomes a purification block. It never checks that the relic stops doing this once the King is gone. That behaviour should be covered too.

Right now PollutionTest declares a static ZOMBIE entity type and a private monster(BlockPos) helper. That helper positions a throwaway Monster at the block centre and adds it to the level. The king test repeats the same pattern inline: m_6034_ at 0.5, 64, -10.5, then level.m_7967_. The purification and save/load tests I'm writing also have to drop kings, monsters and players into the level. So I'll move ZOMBIE and monster into ModTestBase next to player, and give the base one generic method that centres any entity on a block and adds it to that entity's own level. player and monster then become one-liners built on it. PollutionTest loses its local copies and the imports of EntityType, MobCategory and Monster. Any existing calls to monster(...) keep working through inheritance.

For the king I place it at CORE offset (0, 0, -11). With the half-block centring that lands on 0.5, 64, -10.5, the same spot the inline code used, so the existing purification assertion at CORE offset -3 still sees the king as before.

The weakness in that test is that it only asserts the positive case. If the relic turned into a purification block no matter what, the test would still pass. So after the first placement I'll discard the king and tick once, so the level has handled the removal before the next placement. Then I'll place another relic at CORE offset -2, since -3 is already occupied, and expect polluted cobblestone there. That pins down that the purification outcome depends on the king being present. Still worth checking: the exact reach the block logic uses when looking for the king, so that the -2 placement isn't failing to purify for some unrelated reason such as being outside that reach.